Unplugging a USB card reader does not take it out of the reader list. The provider stores each USB reader under its reader identifier, which combines vendor id, product id and bus path. The detach handler, though, looks the reader up by the bare device name. It therefore finds nothing to close. It also tells listeners about a key that matches no known reader, so the stale entry stays in the device manager. Detach should find, close and remove the reader that was actually stored, and report the same identifier that was used when the reader was added.

Today `onDeviceDetached` builds its key from `usbDevice.getDeviceName()`, looks it up in `readers`, removes it, and passes `key.getBytes()` to every listener's `onData`. The new `UsbCardReader` sets its `identifier` to a string made of vendor id, product id and device name, and that is the key readers go in under. So the lookup misses, `readers.remove` does nothing, and the bytes sent to listeners do not match. `ReaderCallback.onData` resolves those bytes through `DeviceManager.getReaderInfo` and only removes the reader when it finds one. The result is that the reader silently stays listed.

I could strip the identifier back down to the device name when storing readers, but the identifier is what the reader reports and what the device manager is keyed on. The key should come from the same place on both paths. So I make detach compute the key with the same static helper the reader uses, rather than rebuilding the string format here, where the two could drift apart. This matches the NFC side of `DeviceManager`, which now compares tags by hex id to line up with that reader's identifier. Errors on close are still swallowed, so removal and notification happen either way. A null device still throws.

I also point the provider's receiver field and construction at `StateChangeReceiver`. The USB intent filter still registers for the permission action and for attach and detach. I still need to check that this receiver dispatches those USB actions back to this provider, and that `disconnect()` unregisters the same instance.

A test should attach a device, let a reader be stored, and then fire a detach for that device. It should assert that the reader is gone from `readers`, that its close was attempted, and that `onData` receives exactly the identifier bytes. It should also check that a detach for an unknown device still notifies listeners without throwing.